Deleting a bookmark in a Mercurial repository can move the working directory off the commit it stands at. With no active bookmark, it moves to the current branch's head. A check update also refuses local changes. Deleting a bookmark should leave the working directory and uncommitted edits where they are.

DeleteBookmarkOperation captures the active bookmark and the head branch before deleting. Afterwards it runs a CHECK update to the active bookmark if that bookmark survives. If there was no active bookmark, it updates to the head branch. Otherwise it updates to the bare current commit. Updating to the branch name moves the working directory to the branch's tip, which has nothing to do with deleting a bookmark. The CHECK mode also fails when there are uncommitted changes. I'll drop the head-branch case, and with it the getHeadBranch capture. The update will target either the surviving active bookmark, so it stays active, or a CommitIdView of requireHead(). It will run with UpdateMode.PRESERVE_LOCAL_CHANGES. The class comment needs to change to match.

In the test, I'll add a bookmark "inactive" on rev 1 and modify a.txt. I'll also delete "inactive" while no bookmark is active. The test should then pin down three things: rev 0 stays checked out with no active bookmark, no bookmarks remain, and a.txt still reads "local\n".